The "No" button in the exit and quit-round dialogs lands in the wrong place, near the left edge of the screen and sometimes partly off it, rather than next to "Yes" under the panel. It should sit directly left of "Yes", meeting it at the horizontal centre, on any screen width.

Right now ExitDialog2 sets the No button's x to imageBtnNo.width / 2 minus half of the margin beside the centred panel, that margin being ScreenSize.getWidth2() / 2 - imageGameExitView.width / 2. That value has nothing to do with the screen centre. It is small whenever the panel fills most of the width, and it goes negative when the margin exceeds the button width, so the button drifts or gets clipped. Meanwhile Yes is meant to start at the centre. The fix is to anchor No to the centre directly: x = getWidth2() / 2 - imageBtnNo.width, so its right edge is where Yes begins. I prefer this to patching the margin arithmetic because it holds for any panel or button size. I'll leave the y offset of 1.5 button heights as it is and update the comment.

ExitDialog and QuitRoundDialog use the same broken formula, so they need the same change. QuitRoundDialog can use its existing centerX. I still need to check that each Yes button really starts at the centre, because the two only meet if it does. A test should check that No's x plus its width equals half the screen width for several widths, and that this x is never negative when the button fits.